The activity setup code carries throwaway locals: the inflated view binding passes through a temporary before it reaches the field, and the channel logo id is copied into a local before use. These add noise for no reason. Tidy them so the code reads directly, with no change in behaviour.

In onCreate, ChannelActivity inflates ChannelActivityBinding into a local named inflate. It then assigns that local to binding and passes inflate.getRoot() to setContentView. Later, when contentItem is not null, it copies contentItem.level into channelLogo only to hand that straight to binding.mLogo.setImageResource. Neither local is reused, so each is pure indirection. I will assign the inflated binding straight to the field and call setContentView(binding.getRoot()). I will also pass contentItem.level directly to setImageResource. I won't add a helper for the inflate-and-set pattern, because each activity uses its own binding class, and a shared helper would cost more than the two lines it saves.

Ordering stays the same: the binding is assigned before setContentView, and the null check on contentItem still guards the logo call. CompilerActivity has the same inflate pattern and should get the same edit. Other activities probably deserve a look too. No test needs to change. Existing checks that the layout inflates and the logo is set should still pass.